When the web view finishes loading a page, and when the vote config is set, the app calls the page's `SetConfig` with the user name, session id and device id. That should happen only when the loaded page's host matches the host of the link the screen opened. Today that decision is unclear and hard to rely on. The wanted rule is plain: hosts are equal ignoring case, and a missing URL or host means no match.

Two places gate the `SetConfig` JavaScript call on `CommonMethod.isSameHost`. One is the page-finished handler, which passes the loaded `url`. The other is `setVoteConfig`, which passes `mWebService.getUrl()`. Both compare against `mLinkUrl`. I don't want this screen's behaviour to depend on how that shared helper treats nulls, case or URL parts; what it does still needs a look. I'll give the fragment its own small check. It returns false if either URL is null. Otherwise it parses both with `Uri.parse`, takes `getHost()`, and returns true only when the page host is non-null and equals the link host ignoring case. I'm keeping it local rather than editing `isSameHost`, because other callers probably depend on that helper as it is.

Edge cases: a page with no host, such as a blank page, or a null `mLinkUrl` must not match. Scheme, port and path are ignored, so only the host decides. The file needs an `android.net.Uri` import if it doesn't already have one. Tests should cover the same host in different case (match), different hosts (no match), a null URL on either side (no match), and a host-less URL (no match).